The camera screen does not fit the rest of the app. It refers to a camera session type, a navigation controller type and a modifier helper with unclear names, and to UI components from packages that the sibling scanner screen no longer uses. The screen should run on the code-scanner library: a square live preview that pauses and resumes with the lifecycle, and decoded results shown in the existing cards. The permission flow should use the shared dialog, back button, error state and system-bar padding, so both camera screens look and behave the same.

Right now `CameraScreen` keeps all of its camera state in a handful of `mutableStateOf` holders. The session is typed as `CameraSession?`. On ON_RESUME and ON_PAUSE it calls `resume()` and `pause()` on that session, but only when one exists. `CameraPermissionScreen` takes a navigation controller of type `A_2`, which is an unclear type. It wraps its root modifier in `C_2.d(...)`. It builds a `PermissionResultHandler` and a `PermissionStateObserver`, and it pulls `TitleText`, `BackButton(onBack = ...)` and `CameraPermissionContent` from a `components` package. None of this matches the shared pieces the sibling scanner file already uses: `NavHostController`, `systemBarsPadding()`, and `BackButton` and `showErrorState` from `app.ui.buttons`.

The fix is mostly alignment. I switch the nav parameter to `NavHostController` and replace the `C_2.d` wrapper with `Modifier.fillMaxSize().systemBarsPadding()`, as the sibling screen does. I move the title, back button, animated visibility and error state onto the `app.ui.buttons` components and `AppColors` onto `app.ui.statusbar`. The back button's parameter becomes `onBackClick`. The rationale dialog becomes `PermissionHelper.PermissionDialog(showRationaleDialog)`. The launcher handler becomes `PermissionCallback`, and the lifecycle observer becomes `CameraPermissionObserver` from `app.camera`.

These constructors take positional arguments, and the observer's order is reversed from the old one: `(permissionState, context)` instead of `(context, permissionState)`. I'll leave a short comment on the callback's argument order. I still need to check both signatures, because a silently swapped pair of `MutableState`s would compile and misbehave.

For the camera itself I'm using the budiyev `CodeScanner` rather than inventing a new session wrapper. Its `startPreview()` and `releaseResources()` map directly onto resume and pause. The view model becomes `ScannerViewModel`. The null-safe calls keep the old edge case: a lifecycle event that fires before the scanner is created does nothing. I'm assuming that `startPreview()` after `releaseResources()` reinitialises the camera, which is how the library normally behaves on resume. That deserves a quick check on a device.

The preview gets its own composable on `ColumnScope`, since it lives inside the screen's Column. It hosts an `AndroidView` sized `fillMaxWidth().aspectRatio(1f)` so the preview stays square. The view comes from `ScannerViewFactory(1)` and is cast to `CodeScannerView`. That factory takes no state, so a plain `remember` builds it once. The meaning of its integer argument still needs a look.

The `update` block is a `CameraViewSetup` instance remembered on `context`. Recompositions then reuse the same setup, and only a new context rebuilds it. The setup is what creates the `CodeScanner` and stores it in `photoState`.

The decode and error callbacks live in a new file. `DecodeResultHandler` sets the icon (link, product/ISBN or text), the title (the barcode format), the message (the text) and the loading flag (true for a URI). `ScanErrorHandler` puts the error into `errorState` and clears the result. Both post to the main looper because the decoder calls them on its own thread. `RetryAction` clears everything and calls `startPreview()` again. `CameraViewSetup` still has to exist with exactly this seven-argument order, and the `R` import must resolve to the app module.

Tests should cover the following:
- Pause and resume with no scanner yet must not crash.
- Denied permission shows the error state, and its button launches the CAMERA request.
- Granted permission shows the fade content.
- Back pops the nav stack.
- A URI decode sets the link icon and turns loading on.
- A decode error clears icon, title, message and loading.
- The preview view is square at any screen width.